When a player leaves the answer-list screen before the five-minute clock runs out, the countdown keeps running in the background. Once it reaches zero, the "time's up" popup tries to open on a screen that is already closed. The clock should end when the screen ends, so that nothing appears after the player has left a match.

Right now startTime() in AnswerListActivity creates an anonymous CountDownTimer of 1000*60*5 ms that ticks every second, and keeps no reference to it. Nothing can ever cancel it. Its finish callback shows the result popup, so it still fires after the activity is gone and tries to show a window on a dead screen. The fix is to keep the timer in a field and cancel it in onDestroy, before super.onDestroy(), guarding against null for the case where startTime() never ran. I'm choosing onDestroy over onPause or onStop. Pausing would stop the clock whenever the screen is briefly covered, and then I'd need resume logic that the timer doesn't support. The existing onResume does nothing beyond calling super, so it gives no hook for restarting.

The test should go through the real flow. Seed data, click btn_ok in MatchActivity, and launch AnswerListActivity from the started intent. Wait until the ry_input adapter has items so the clock has started, then run pause, stop and destroy. Next, idle the main looper past the full duration, 301 seconds. Finally, assert that the application's latest popup window is null, which shows that no popup was ever shown after the screen closed.